The horizontal and vertical divider helpers sit under the opaque name mk5. Every screen that draws a separator calls mk5.a or mk5.b, which tells a reader nothing. These helpers should carry a descriptive name so divider call sites read clearly and are easy to find.

Right now CustomerSelectorScreen ends its row by calling composableLambda2, closing the group with composer.q(true), then calling mk5.a(null, 0.0f, ColorTokens.divider, composer, 0, 3) to draw the divider. Its doc comment even calls it "an mk5.a divider". The same mk5.a call with the same arguments appears in AccountCards, in several branches of SyncStatusContent, and in ScreenComposable's side menu. ScreenComposable also uses mk5.b between the selectable list and the detail pane. I'm renaming the holder to DividerLines rather than wrapping it in a new alias, because a wrapper would leave the unclear name still in use.

This is a pure rename. Argument lists, colors and call order all stay identical, so rendering should not change. I need to update the doc comment here along with every caller, including files beyond these, and then confirm nothing still references mk5. A build that compiles, plus the existing screens showing the same dividers, is the check that matters.